Item type checks in the diet and exercise code compare against bare numbers like 0, 1, 2 and 3. It is hard to tell which number means food, exercise, an empty row or a "create new" row. The checks should read by meaning so they are easier to get right and maintain.

In UtilExers, the exercise calorie sum keeps an ItemDictionaryDiet only when getTypeForList() equals 2. The per-item burned-calorie sum keeps an ItemUserDiet only when getItemType() equals 0. Nothing in this file says that 2 means an exercise row and 0 means a normal user entry. The same numbers appear in UtilDiet, both list adapters, DetailEventActivity and LogDayFragment, and ItemUserDiet uses 0 and 1 with a meaning different from ItemDictionaryDiet's 0 to 3. That overlap is easy to confuse. I will compare against named constants on the item classes: ItemDictionaryDiet.TYPE_INT_EXERCISE and ItemUserDiet.TYPE_NORMAL.

An enum would be tidier, but the adapter switches on getTypeForList() and the constructors take the type as an int. Int constants keep those call sites and the stored values as they are. The constants must be compile-time final ints so the switch cases still compile. Their values must equal the current numbers, because behaviour has to stay identical. A test should pin down that the calorie totals are the same for mixed lists containing food, exercise and empty items.